Double-auth requests never leave the pending list when they expire, so stale prompts linger until the user acts on them. Separately, the balancer socket manager writes the authenticated session id to the coordinator, but the coordinator has nowhere to hold it, so that code does not compile.

The coordinator currently keeps pendingRequests, isVerifying, errorMessage and lastResult, and removeRequest filters a request out by requestId. Nothing removes a request once its expiresAt has passed. The balancer socket manager also assigns notificationDoubleAuthRepository.balancerSessionId.value after authentication, and the coordinator has no such property. I'll add balancerSessionId as a MutableStateFlow<String?> starting at null so observers can react when it changes.

For expiry I want a suspend function that waits until request.expiresAt and then calls removeRequest. I'm making it suspend and not launching it in appScope myself, so the caller owns the job and can cancel it. I measure the delay with Duration.between(Instant.now(), expiresAt). I clamp it with coerceAtLeast(0) so an already expired request is dropped at once. If the request was already removed, removeRequest filters nothing out, so there is no harm. Someone still needs to check where callers launch this. A test should cover removal after expiry and immediate removal of an already expired request.